In TouchGestureRunner, the value that variant 1 keeps in `state` and later passes to `PointerEventHandling.dispatch` is named `extra`, which says nothing about what it holds. It is really the clicks counter. The name should say so wherever it is stored, read back and passed along, so readers can follow the gesture data flow without tracing types. Behaviour must not change.

Right now the variant 1 constructor takes a `v_2` parameter called `extra` and stores it in `state`, next to the handler stored in `position`. In the resume path, once `index >= count`, the code casts `state` back to `v_2` under the same vague name. It clears `scope`, sets `label` to 2 and hands the value to `PointerEventHandling.dispatch` together with the handler and the event. The value is the clicks counter, so I am renaming the parameter and the local to `clicksCounter` and updating the KDoc, which currently says "extra value".

I am not renaming the `state` field itself. It is a slot that other variants probably share, so a specific name on it would mislead. The `v_2` type name is unclear, but other code may depend on it, so it stays out of scope. Nothing is reordered: the casts, the `scope = null`, the label and the suspension check all stay exactly as they are, and this is a naming-only edit. This matches the similar renames elsewhere (`host` to `owner`, `decay` to `delta`). A test only needs to confirm that dispatch still receives the same counter object that was given to the constructor.